The home feed and swipe screens have no backend calls behind them. The app cannot load an event's feed items or the people still waiting for an answer. It cannot send a yes/no swipe answer or a message to a person, and it cannot read how many meeting requests a user has pending against the allowed limit. Without this, those screens cannot show real data or act on it.

The REST implementation covers containers, logins, analytics and similar calls. Each is a thin wrapper over the get, post or call helpers, with user ids passed through encoded(). Nothing reaches the feed, swipe-card, answer, meeting-limit or thing-message endpoints. The RestApi interface is gaining signatures for these, so this class has to implement them, or it will not compile. The new ThingRepositoryImpl methods depend on them too.

I am keeping each implementation as a one-line delegation to the existing generic get and post helpers, following the surrounding style, rather than adding a separate client or a custom call with an explicit authorization. Container and thing ids are Longs and go straight into the path. The string userId goes through encoded(), as it does elsewhere. Request bodies are plain maps: thing_id, answer, used_swipe and source for answers, and message for thing messages. source is nullable, and I still need to check how Gson serialises a null map value, because it may be dropped rather than sent as null. The feed is typed as the database entity UserFeedBlockItemEntity, so its shape has to match the backend JSON. Tests should pin the paths, the body keys and the encoding of userId.